TaxInvoiceBindingFactory, the view-binding factory for the tax invoice fragment, extends Kotlin's older FunctionReference base. Sibling binding factories across the app are being aligned on FunctionReferenceImpl. This one should match them so every binder builds the same way against the Kotlin stdlib.

TaxInvoiceBindingFactory is a function reference to FragmentTaxInvoiceBinding.bind that implements Function1. It extends kotlin.jvm.internal.FunctionReference. Its singleton is built with the five-argument constructor: arity 1, the owner class, the name "bind", the JVM signature string and a flags int of 0. That argument shape matches what FunctionReferenceImpl takes. The other binders, such as FragmentBinder, NewsBinder and the BindingFactory classes, are moving to FunctionReferenceImpl, so this class drifts from the pattern if it stays on FunctionReference. I also expect the super call to line up directly with FunctionReferenceImpl's constructor, though I should confirm the constructor body. Switching the import and the superclass should be enough.

I am keeping the raw Function1 rather than the generic Function1<View, ...> form, because the sibling binders use the raw type too. I still need to check that invoke keeps the Object-typed bridge shape, taking an Object and casting it to View. A test should check that bindingFactory.invoke on a fully inflated layout returns a FragmentTaxInvoiceBinding. It should also check that the reference reports the name "bind" and arity 1.